When the structure is synced, item groups arrive with a master group id, but nothing on the device records the master group itself. The server now sends each master group's description and order index with its item groups. The device should store that master group alongside the item group so that grouped items can be shown under their master group. Groups already on the device must keep their completion.

Today the extractor for entity 21 reads the id, section id, description, alternative id, order index and master group id into an ItemGroup and stops there. The master group id is left pointing at a record the device may never have received. The record can now carry two more columns, the master group description and order index, and those are enough to build the master group from the item group line. A separate entity for master groups would also work, but taking them from the item group line means no new entity type. I use itemGroupService, which this extractor already holds, and give it a createOrUpdateMasterGroup call. Whether the service has that method yet, and whether a table exists for it, still needs checking.

I build a MasterGroup only when the master group id is non-zero and the record has more than six fields. That way older, shorter records still parse. The master group takes its id from the group's masterGroupId and its section from the group's sectionId. Several item groups share one master group, so the service call has to update rather than insert a duplicate. Tests should cover three cases. A record with the extra columns creates the master group with the right description and order. A short record or a zero master group id creates nothing. A repeated master group id leaves a single row.